When the photo album screen is recreated, for example after rotation or after the process is restored, a second album fragment gets stacked on top of the one the system already put back. This causes duplicate views and an untracked instance. The screen should show exactly one album fragment, and the activity's reference should point to it.

Right now the activity's setup code always builds a new PhotoAlbumFragment, gives it the "is_need_button" argument, and adds it to R.id.course_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top. The `fragment` field then points at the new copy, and the restored one is orphaned but still live.

My fix is to ask the FragmentManager first, with findFragmentById(R.id.course_content), and only build, configure and add a fragment when nothing is found. I prefer this to branching on whether savedInstanceState is null, because it also keeps the field pointing at the actual restored instance. A restored fragment keeps its arguments, so skipping setArguments loses nothing. The cast assumes only a PhotoAlbumFragment ever goes into that container, which probably holds. A test should recreate the activity and check that exactly one fragment sits in course_content, and that it is the one the field refers to.